The letter keys on the QWERTY keyboard give no hint of what a swipe up or a long press on them produces. The key config already maps some letters to swipe-up text, such as digits on the top row, but nothing on the key shows it, so users cannot find these shortcuts. Each key that has such an action should show it as small, dimmed text in a corner, sized apart from the main label. The hint should follow the existing placement and scale settings, so that it reads well without crowding the letter.

Today KeyButton passes a single label lambda to the private KeyFrame. That lambda draws one Text in the key's text colour, sized from DEFAULT_KEY_FONT_SIZE times LocalKeyFontScale. The lambda's type is a plain @Composable () -> Unit, so nothing inside it can place a second element relative to the key's Box. To put a hint in a corner, the lambda has to become a BoxScope receiver. That lets the hint use Modifier.align while the main label keeps its current place. I prefer this to wrapping the label in a nested Box or Column, because KeyFrame already owns the Box and its press and shadow handling, and a second layer would only duplicate layout.

The hint is an optional string that defaults to empty, and an empty hint draws nothing. Every existing caller therefore looks the same. I give it its own 10.sp size, scaled by LocalHintExtraScale, so it does not grow with the key font. I tint it with the label colour at alpha 0.6 so it recedes, and cap it at one line. LocalSwipeHintCorner picks between TopEnd and TopCenter. Horizontal padding of 3.dp keeps a corner hint off the rounded edge. The hint is presentation only; the gestures themselves come from the caller.

The caller, LetterKeys, has to look up each letter's binding, falling back to the config's plain swipe-up text. It then passes that text as the hint and wires swipe and long press to the same action. A test should check that the config's swipe-up texts appear on the top row, "1" on q and "2" on w. It should also check that a long press on q commits "1", and that a real upward drag on w then adds "2".